Formatting helpers in the app are split across more than one utility class. The account book adapter calls MoneyUtils for dates and two-decimal amounts, while the personal page calls NumberUtils for the same two-decimal formatting. That makes it unclear where a formatter lives and invites drift. We want all callers to use one shared data-formatting utility, with every list and screen rendering exactly as it does today.

Today the account book adapter uses MoneyUtils in three places. It calls MoneyUtils.getDataFromServer_YMD(item.CreateTime, true) for the row title. It calls the same method on the previous item's CreateTime to decide whether the header repeats. It calls MoneyUtils.getDoubleTwo(item.PayAmount) for the amount text. The personal fragment does the same two-decimal formatting through NumberUtils.getDoubleTwo. The lottery record adapter and the countdown view reach into MoneyUtils for getNotNullString, getDataFromServer and isNotNull. None of these is specific to money, so I'm gathering them into one DataFormatUtils class under com.alveno.cs.util.

In this adapter the work is mechanical. I swap the import and the three call sites. The method names and arguments stay the same, so the title, the "账单记录" suffix, the header-visibility comparison against the previous item's title, and the signed, colored amount all keep their logic. I keep the signatures identical instead of renaming anything, so the edits stay a one-to-one substitution.

Before I remove MoneyUtils or NumberUtils, I need to search the project for any other callers. I also need to check that DataFormatUtils.getDataFromServer_YMD returns the same array shape, since index 0 feeds both the title and the comparison. An empty result has to stay empty so the GONE branch still fires. getDoubleTwo must also round and pad the same way as both old versions did. Those two versions may have differed, and I'll check that before merging them.

A small unit test on DataFormatUtils should pin down the following. The year-month-day split of a server timestamp. Empty or null input giving an empty title. Two-decimal output for whole numbers and for values with longer fractions.